The splash screen class names some fields and locals with a leading underscore (the ads helper, the ads listener, the ads layout), unlike the rest of its members. This makes the code harder to read. These names should follow the same camelCase style as their neighbours, with no change in behaviour.

In SplashscreenActivity the fields _adsHelper and _adsListener sit next to adBannerLoader, adsTracker and hostActivity, which use plain camelCase. Further down, the local _layoutAds holds the result of findViewById(R.id.layoutAds). It is checked for null and then handed to loadAdBanner. The underscore prefix serves no purpose here and breaks the file's own style. I'm renaming them to adsHelper, adsListener and layoutAds. This is a pure rename. The null check and the call to loadAdBanner keep the same logic. The same cleanup of unclear names such as mView, val and a is happening in AboutActivity.

The fields are package-private, not private. So before renaming, I need to look for any other class in the package that reads or assigns _adsHelper or _adsListener, and update it too. Every use inside this class also has to move to the new names so it still compiles. The local variable is only used inside its own method. No new test is needed. A build plus a check that the splash banner still loads is enough.